In the card-table activity, when the computer player to the left is due to play, the yellow highlight shows on the right-hand player, and the other way round. Highlight the correct side so players can see whose turn it is. Also release the activity's sound resources when it is closed.

When the turn prompt appears, the switch on indice_jogador_pc highlights a player panel with padding and a yellow background. Case 0 highlights direita and case 2 highlights esquerda, but index 0 is the left seat and 2 is the right, so those two are swapped. Case 1, frente, is correct. The smallest fix is to swap the two views in cases 0 and 2. I don't want to renumber indice_jogador_pc, because other code probably reads that index for dealing and turn order. The Pro table has the same swapped switch and needs the same fix. It also sets the index after a trick is won, and those assignments still need a look.

Nothing in this activity currently releases the SoundPool, so it keeps native audio resources after the activity is gone. I will override onDestroy, call super, and then call soundPool.release(). A test should check that index 0 highlights esquerda and index 2 highlights direita.